The book detail screen test covers the comments section, but nothing checks the recommended-books grid. Tapping a recommended book should open that book's detail screen with its title shown, and close the current screen instead of stacking another one on top. That behaviour needs a test so it does not break unnoticed.

The test in BookDetailJobTest currently covers the comments area: a known comment appears in rv_comments_simple, and switching to rb_long shows ll_empty. The recommendations grid (vp_grid_view, whose page holds an rv RecyclerView) is never exercised, so a tap on a recommended tile could go to the wrong book, or leave the old detail screen underneath, and the test would still pass. I am only adding a test, not changing app code, so I extend the existing flow rather than start a new setup.

I take the first child of the inner RecyclerView and read its tv_title before tapping it, because the data may load asynchronously and I want no hard-coded title. After the tap, I build the NovelDetailActivity that was launched using ScreenRig.startedNow(), which probably replays the most recent started intent. The test should check two things: the old activity is finishing, and the new one's tv_name eventually equals the tapped title. AppRig.waitUntil handles the wait, since the detail data probably loads in the background.